The explosion hook that pushes nearby entities for compact TNT stores its reach in a single-letter variable, `q`. Anyone reading the bounding-box math has to work out what `q` means before the six bound calculations make sense. It should carry a name that says what it is, and the comment above it should use that name. The computed box and behaviour must stay exactly the same.

In ExplosionMixin, once the causing entity is known to be non-null, the code sets a float `q` to `this.field_9190 * 2.0F`. It then floors the centre coordinates `field_9195`, `field_9192` and `field_9189`, each minus and plus `q` and 1.0, into x1..z2. Those bounds build the class_238 box that is passed to `method_8335`. Nothing is broken here. The problem is that `q` says nothing, while the comment already explains it as the distance the box reaches past the centre. I will rename it to `range`. That name matches the comment and fits the same clean-up elsewhere, where `j` becomes `particleCount` and `nullableEntity` becomes `causingEntity`. I am keeping the float type and the expressions as they are so the rounding stays the same.

The comment's worked example must follow the rename: field_9190 = 4 gives range = 8, and a centre of 10.5 gives bounds from 1.5 to 19.5 before `method_15357`. The name `range` does not collide with anything else in the method, and the lambda over `entities` does not capture it. Since behaviour is unchanged, there is no new test case. An existing check would still have to give the same box for that example.